The view binding for MoreAppActivity looks up its four clickable views by raw integer resource ids, and it names their fields after those numbers. The views are the home-back icon, the back button and the two retry buttons. The activity's @OnClick annotations and the retry tests use the same literals. If resource ids are ever renumbered, the wrong views get found and nothing flags it, and the code is hard to read as it stands. The clicks should be bound through the named resource ids, and the fields should describe the views they hold.

MoreAppActivity_ViewBinding looks up four views with Utils.findRequiredView using plain integers: 2131296400, 2131296302, 2131296303 and 2131296304. It keeps each one in a field named view followed by that number, so it can clear the listener in unbind. Two of the four call target.setHomeBack() and two call target.setRetry(). The @OnClick annotations on MoreAppActivity carry the same numbers, and MoreAppActivityTest clicks the retry buttons with findViewById(2131296303) and (2131296304). The binding already reads the fields ll_no_record, tv_header_name and iv_search through R.id constants, so only these click bindings rely on numbers. Those numbers hold only while the generated R values stay the same. An unrelated resource change could move them, and the lookups would then quietly hit a different view or fail.

I want to switch every literal to its named constant: R.id.iv_back_home, R.id.btn_back, R.id.btn_retry_internet and R.id.btn_retry_data. Each one has to map to the number it replaces. Working from the layout and from which handler each id feeds, the two setHomeBack ids are the home icon and the back button, and the two setRetry ids are the internet-retry and data-retry buttons. I still need to confirm each pairing against the layout before I trust it. I'll give the fields the names backHomeView, backView, retryInternetView and retryDataView, so the unbind block explains itself. I could keep the numeric field names and change only the lookups, but then a number would sit next to the symbol that replaced it, and that reads worse.

This pattern is spread across the project, so I'll fix its siblings in the same pass. NavigationDrawerActivity binds iv_search_back through 2131296409. A comment there says public.xml keeps that id, and once the lookup goes through R.id.iv_search_back that comment no longer holds. Its @OnClick(2131296409) also moves to the constant. ThemeSelectActivity_ViewBinding already looks views up through R.id, but it still has the fields view2131296608 and view2131296398, which I'll rename to applyThemeView and backView. Inside each class the annotations, the binding lookups and the field names all have to agree.

The tests should check that the wiring still ends up at the right buttons. MoreAppActivityTest should click R.id.btn_retry_internet in the no-internet state and R.id.btn_retry_data in the no-data state. Each time the grid should reach 8 items and the matching empty-state layout should hide. Those tests only click the retry buttons, so they would not catch a wrong pairing on the setHomeBack ids.